The shared click listener still calls several helpers with short, meaningless names for basic jobs. They check whether the phone field is empty, measure its length, start the YouTube player and check storage permissions, and the exoplayer track-settings branch is typed against equally unclear classes. Nobody can tell what these calls do without chasing them down, and they tie the listener to internals the rest of the codebase is moving away from. I want each branch to use the standard AndroidX, YouTube player and ExoPlayer public APIs, with the same behaviour, so the listener reads plainly and builds against those public types.

The listener switches on a type code, casts its target to the class for that branch and acts on it. Four branches lean on helpers whose names tell me nothing. Case 3 calls androidx.activity.k_2.p on phoneInput to decide whether the field is empty, and k_2.b to get a length it compares to 10. Case 4 casts the target through com.google.android.youtube.player.a_2 to internal.k_2 and calls c(). Case 5 calls d0.a_2.a with a context and a permission name and compares the result to PERMISSION_GRANTED. Case 6 types its locals as e.i_2, w_2 and s8.k_2. Going by how each is used, they are probably an empty-text check, a trimmed-length check, a play call and a self-permission check, and the open work is replacing them with the public equivalents.

For case 3 I read the text straight from the field. The empty check becomes getText().toString().isEmpty(), and the length check becomes getText().toString().trim().length() == 10, since the old helper's result is compared against a digit count. I keep the same toasts and the same branch structure. Case 5 maps directly onto ContextCompat.checkSelfPermission with the same arguments, so I keep the SDK split. Up to Build.VERSION_CODES.P both READ and WRITE_EXTERNAL_STORAGE are needed, and above that only READ. The other click handlers I'm updating use the same ContextCompat and ActivityCompat calls, which keeps the permission code consistent across listeners.

Case 4 gets simpler. I cast the target to com.google.android.youtube.player.YouTubePlayer and call play(), with no second cast through an intermediate type. I'll check where this listener is built with type 4 to confirm the target really implements YouTubePlayer; otherwise the cast fails at click time.

Case 6 is where I stop short of a full cleanup. I can name the types: the player is com.google.android.exoplayer2.Player, as in the streaming activity, which now implements Player.Listener and holds an ExoPlayer. The parameters are TrackSelectionParameters, and the item class sits under StyledPlayerControlView. But the calls on them, T(), F(), and the a().b(3).e().a() chain, are still unclear names, and so are the D0 and G fields on the outer view. Renaming those means knowing what each does. Guessing could quietly change which track setting gets rebuilt, so I leave those calls as they are and only fix the declared types. The null-player guard and the dialog dismiss stay the same.

One edge case matters in case 3. The empty check doesn't trim but the length check does, so input that is only whitespace passes the first check, trims to length 0 and falls through to the else branch's toast instead of the "please enter" message. Digits padded with spaces still count as 10 after trimming. I need the imports for ContextCompat and YouTubePlayer, and I should make sure nothing else in the project still depends on the old helpers before removing them.

Tests should pin down case 3: empty input shows please_enter_your_phone_number_to_continue, a 10-character trimmed input reaches the dismiss path, and other lengths get the other toast. For case 5, the permission result on both sides of the P boundary should decide between starting the pick intent and calling requestStoragePermission. Case 4 should call play() on a mocked YouTubePlayer. Case 6 should do nothing when the player is null.